The wrong-answer test for level challenges only checks the simplest case today. It enters level 1, picks a wrong choice, and expects the "闯关失败" text. That leaves the failure path untested for a ligature (line-matching) question, and untested when the server sets the accuracy needed to pass. The test should start from an account already partway through, at mine_level 3, with the pass accuracy at 80. It should match every pair wrongly on level 4 and check that the failure dialog reports 0% accuracy against the 80% requirement. It should also check that progress stays at 3 and the game result keeps a score of 0.

Right now levelChallengeWrongAnswerFails logs in, enters level 1, and plays a single wrong option ("3/4拍"). It then asserts that the failure text appears, that mine_level stays 0, and that the gameResults entry for xingzhigame_through has score 0. That covers a multiple-choice question with default settings only. It does not touch the ligature widget. It also does not check that the failure dialog uses the pass accuracy the server sends, which a plain choice question cannot show.

My plan is to seed the fake store before login. I put passAccuracy at 80 and add a pkThroughProgress record for uid 1001 / tid 1 with mine_level 3, so level 4 is the next one that can be played. On level 4 I find the LigatureFragment through PracticeTest.fragment, then take its LigatureRelativeLayout by R.id.lll_ligature. I wait until both mRecyclerViewLeft and mRecyclerViewRight have two children. Then I join each instrument to the wrong kind: 二胡 to 西洋乐器 and 钢琴 to 民族乐器. For each pair I click the iv_point of the left row, then of the right row, settling between clicks so the line registers. I settle again before pressing ll_finish.

Driving the real views is better than setting the answer state directly, because it exercises the click-to-connect path users take. Finding rows by their text instead of by position keeps the test stable if the row order is shuffled. One edge case is that rows may render late, so I wait with waitFor and do not read the child counts at once.

For the assertions, the dialog text must contain "正确率：0%|未达到通关80%准确率". That pins both the computed accuracy and the threshold taken from passAccuracy. I wait up to 10 seconds, since the finish action probably calls the server first. mine_level must still be 3, so a failed run must not advance progress. The score in gameResults must be 0. No production code needs to change for this.